The answer-detail tests, like the feed and whiteboard tests, reach into the main window's widgets themselves. They cast the tab host to switch tabs, and they rely on two list helpers whose names do not say what they return: one gives the question texts of a feed, the other gives the detail page's rows as plain objects. This makes the tests hard to read and ties them to how the window is built. The tests should act as the user would, picking a tab and reading a list, through shared helpers with clear names and typed results. The assertions themselves should stay the same.

Right now AnswerDetailTest switches tabs by finding android.R.id.tabhost, casting it to FragmentTabHost and calling setCurrentTab. It does this in the discussion-order test and in openMyQuestion, and the feed and whiteboard tests do the same. For lists it uses rows(main, FEED), which gives the question texts shown in a feed, and items(main, DETAIL), which gives the detail adapter's entries as List<Object>. Every use of items that reads an entry is cast straight to a DTO type, and one test holds the whole list in a List<Object>.

The trouble is in the names and in how much each test knows. "rows" sounds like the rows of a list, but what comes back is question strings. "items" is the real row data, yet it is untyped. A test that casts the tab host also knows the window's layout, when all it wants to say is "the user picks the second tab". I am about to add more user-level helpers to AppTestSupport for tabs, fields, list rows and pulls. So this is a good time to give these calls names that fit what they do.

My plan is this. The helper that returns feed texts becomes questions(main, list), returning List<String>. The adapter-content helper takes the name rows(main, list) and returns List<BaseData>. The tab switch becomes chooseTab(main, index) in AppTestSupport, and this file then no longer needs to import FragmentTabHost. I could keep the old names and only add chooseTab. But that would leave "rows" meaning strings in one place while the new support speaks of list rows as adapter entries. Renaming both at once keeps the vocabulary consistent across the question tests. The swap needs care: each old rows(...) call has to become questions(...) before any items(...) becomes rows(...), or a call would quietly point to the wrong helper. In this file that means the FEED calls inside waitFor become questions, and every DETAIL call becomes rows.

The types need care too. With rows returning List<BaseData>, the casts to StudentQuestionDTO, DiscussDTO, AnswerDTO and AnswerCommentDTO only compile if those types are BaseData subclasses. That is probably true, since the adapter holds them, but the compiler will confirm it. In the order test the local variable is also named rows and is assigned from rows(main, DETAIL). Java keeps variable and method names apart, so that is legal. I will change its declared type from List<Object> to List<BaseData>. The instanceof checks and index positions stay exactly as they are. So do the counts the tests wait for: 4 after the first discussion, before + 1 in the loop, 5 on reopening, and at least 3 after a rating.

The other question test files change along with this one. QuestionFeedTest and WhiteboardAnswerTest switch to questions, chooseTab and backend() in place of server(). The feed test also now draws its thumbnail with a png helper instead of using a picture fixture. Whatever still calls the old names has to be updated, or the build fails. That includes QuestionTestSupport, if the list helpers are defined there rather than in AppTestSupport, and I still need to check which it is. chooseTab itself should probably still go through the tab host, so that switching tabs behaves as before.

Nothing about the app changes here, so these tests check themselves. Each test in this class should pass with the same assertions and the same waits as before. The order test should still find the answer at position 1, the rating at 2, the newest discussion at 3 and the older one, by detail3, at 4. openMyQuestion should still reach MyQuestionDetailFragment with its action-bar image present after choosing tab 1.